The registration dialog code is hard to read because of meaningless names. In setFirstType, the two tab layout parameter objects are called layoutParams and layoutParams2, so you cannot tell which belongs to the phone tab and which to the username tab. The listener callbacks use arg0, arg1 and arg2 instead of names that say what the values are. getStringByName stores a result in a temporary variable only to return it. The same kind of clutter appears in related dialog and register helpers. Please tidy these names and redundant locals so the code is clearer. Behavior must not change.

Right now setFirstType builds two RelativeLayout.LayoutParams objects. Both have a width of TAB_WIDTH converted with UnitUtil.dip2px, and both have DEFAULT_PARAMS for the top, right and bottom margins. They differ only in the left margin. The first uses DEFAULT_PARAMS. The second uses TAB_WIDTH, which the existing comment explains pushes it to the right of the phone tab. The first goes to registerByPhoneTabLayout and the second to registerByUsernameTabLayout. The names layoutParams and layoutParams2 carry none of that meaning, so a reader has to trace the setLayoutParams calls to work out which is which.

I'll rename them phoneTabParams and usernameTabParams to match the layouts they are applied to. I'm not merging the construction into a helper, even though the two blocks are nearly identical. The left margin is different, and the goal here is readability with no change in behavior. A pure rename gets that with the least risk.

The anonymous listeners have the same problem. In onDismiss, arg0 becomes dialogInterface. That name doesn't clash with the enclosing local dialog, so the body's use of isShowing is unaffected. In the ViewPager.OnPageChangeListener, onPageSelected's arg0 becomes position, which makes the comparison with registerByPhoneTab read naturally. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state, following the framework's own parameter meanings. Those two bodies are empty, so renaming their parameters has no effect. The only logic that touches a renamed parameter is the registerByPhoneTab equality check, and I have to update that reference consistently.

getStringByName assigns PackageUtilsInCommon.findStringByName(name) to a local and returns it. Returning the call directly is equivalent. The sibling helper in Register has the identical pattern, so I'll make the same change there.

BaseDialog has the same kinds of issues. Its constructor parameter is misspelled cotext, and I'll correct it to context. That is safe because the assignment target this.context stays explicit. findLayoutByName, findFrameLayoutByName and findViewByName each go through temporaries before returning, and I'll collapse them into direct returns with the cast applied to the inflate result. The cast still happens at the same point, so a layout whose root isn't the expected type would still fail with a ClassCastException, as it does today.

Nothing outside these methods should need updating. Parameter names are not part of any call signature, and the renamed variables are locals. A test should pin down that behavior is preserved. After setFirstType, the phone tab's params should have a left margin of dip2px(DEFAULT_PARAMS) and the username tab's a left margin of dip2px(TAB_WIDTH), and the phone page should be shown. Selecting page index registerByPhoneTab should still trigger switchToRegisterByPhone when not launched from the Tcy app. Dismissing should still reset isShowing to false. Compiling the project, plus a quick run through the register dialog's tab switching, should confirm nothing regressed.